The update-email bottom sheet is out of step with the shared code it calls. Its analytics calls pass arguments by names that the analytics helper does not seem to use. It also reads and writes the activity-wide resend timeout through getter and setter calls, while the neighbouring sheets use the view model's timeout property. The sheet needs to build against the current helper and view model. Its behaviour must not change: the same impression and click events with the same values, and the same resend countdown kept in the activity-scoped view model.

Today the sheet sends an impression in onViewCreated and a click on the email submit button. Both go through analyticsHelper.createAnalyticsEvent with named arguments: type, subcategory, version, pageSection and values. Elsewhere the factory is called with names like pageId, publishMode and interactionType, so these names probably no longer match its parameters. The resend timer code calls mainViewModel.setTimeout in onTick, and calls setTimeout then getTimeout when the resend button is pressed and when the OTP fields first appear. The phone sheet already reads mainViewModel.timeout as a property.

I am not renaming the arguments to whatever the factory uses now. I am passing them positionally, because the call sites in this area are already moving to positional form. That way the sheet stops depending on parameter names, and the screen stays readable alongside the others. The risk is order. Named arguments guarded against any mismatch, and positional ones do not. So I keep the exact order the named calls implied: screen name, "impression" or "click", "bottomsheet" or "button", the subcategory (screenName or sectionName), the version string ("3.0.0.8.0" or "3.0.0.8.1"), an empty page section, and the values last. I still need to check the factory's declared order against this. A swap would compile silently and send a wrong event.

For the timeout, I switch to assigning and reading mainViewModel.timeout directly. This assumes the property's setter does what setTimeout did. I should check whether it has any side effects, such as posting to LiveData. The write-then-read on resend should still start the timer at resendIntervalMillis. The update on every tick still happens even when the sheet is hidden, and the view is still touched only while isVisible is true. The mobile-number check after the timer starts is unchanged. The phone sheet and the login OTP sheet need the same treatment, since they share these calls.

A test should check the impression payload's fields in order, including the empty page section and values. It should check that the click event carries the typed email wrapped in braces as its value. It should also check that pressing resend leaves the view model's timeout at the resend interval and that each tick overwrites it with the remaining milliseconds.